The store GraphQL repository no longer builds against the Retrofit interface it wraps. Several of its calls (login, registration, token refresh, order list, checkout creation) use method names that do not match the rest interface. The Koin definition also constructs the repository with a parameter name the constructor does not have. The app should compile again, with each repository method reaching the correct endpoint and the dependency graph resolving. Tests in the same module also need to reach the repository's service so they can check that the wiring is right.

Right now `ShopifyGraphQLRepositoryImpl` takes a `private val apiService` and calls `apiService.doLoginCall`, `refreshToken`, `registerUser`, `getOrderList` and `generateCheckout`. Those names don't line up with what `ShopifyGraphQLRestInterface` declares, and the Koin definition calls `ShopifyGraphQLRepositoryImpl(restInterface = get())`, which is not the constructor's parameter name. So the module fails to compile. Nothing is wrong at runtime; the names have simply drifted apart.

I'll keep the interface as it is and point each call at it. `doLogin` and `registerUser` both go to `userCall`. That looks like a single user-mutation endpoint where the GraphQL body decides whether it is a login or a sign-up; that is probably deliberate, but I should confirm the interface's return type fits both `LoginData` and the registration result. `refreshCustomerAccessToken` calls the method of the same name, `getOrderList` calls `getOrders`, and `generateCheckout` calls `createCheckout`. Renaming the interface methods back is the other option, but that would touch every other consumer of the interface. Changing the repository keeps the public `ShopifyGraphQLRepository` surface stable. In the DI definition the named argument becomes `apiService = get()`. I'm also making `apiService` `internal` instead of `private` so same-module tests can inspect it without reflection. The flow/`safeApiCall`/`flowOn(Dispatchers.IO)` structure stays as it is.

Other repositories are drifting the same way. The admin repository needs its named arguments (`id`, `categoryId`, `key`) and its non-null `Resource` types aligned too, so I need to check that its callers handle the non-nullable types. A test should pin down that Koin resolves `ShopifyGraphQLRepository` to the impl with a non-null `apiService`, and that each renamed method emits exactly one `Resource` with the expected `Status` for a given body.